In the bind-password screen, two methods have misleading names. The one that sends the new password to the server is called `unregisterNetworkReceiver`. The one that hides the keyboard and leaves the page is called `registerNetworkReceiver`. Neither has anything to do with network receivers, so anyone reading the click handlers is misled. The methods should be named for what they do, and behaviour must stay exactly the same.

In `BindPasswordActivity`, the confirm button's listener finishes its checks and then calls `unregisterNetworkReceiver()`. That method shows the loading layout, builds a `RequestChangePwd` with `userId` and sends it. The back button, the "set later" text, `onBackPressed`, and the success branch of the response handler (status 0, show the success toast, `setResult(RESULT_OK)`) all call `registerNetworkReceiver()`. That method begins by hiding the keyboard and closes the page. Both names describe something neither method does. I am choosing `submitNewPassword` and `exitPage` so that every call site explains itself.

This is a pure rename. The bodies stay as they are, and each caller keeps calling the same logic as before. `exitPage` is public like the method it replaces, so I still need to search the project for any outside callers of `registerNetworkReceiver`, in case some code really expects a receiver method with that name. A test here only needs to confirm the behaviour is unchanged. Confirm should still send the request after validation. Back, "set later" and a successful bind should still hide the keyboard and close the screen, and success should still set `RESULT_OK`.